The home screen crashes when a network request fails or returns nothing. A missing or unreadable user summary, or an empty "new" content list, makes the code read the first entry of an empty list. Returning from the external player without a result also crashes. A series with seasons ends up with a broken or empty seasons value. The home screen should survive these cases quietly: show nothing extra and stay usable. Seasons should be recorded correctly.

In HomeActivity, several onPostExecute callbacks assume their background fetch filled a list and go straight to statusList.get(0) or collection.get(0). When the request fails or the XML has no entries, those lists are empty and the callback throws. The fix I want is an early return when the list is empty, placed before the first index access. For the "new" category I put the check inside that branch, ahead of showHero. That means an empty list skips the hero, the setting of lastContentCode and the fetchLatestContent call. Returning early is better than wrapping each callback in a try/catch because it says exactly which case we accept, and it matches what the other summary tasks do in the same situation. onActivityResult for the MX Player path gets a null Intent when the player finishes without setting a result, so I default the position to 0.

There is a separate bug in the season loop. It walks seasonNames but its body is empty, so seasonsBuilder never gets anything. Then substring(1) on an empty string throws, and that is probably what the surrounding try catches, so content_seasons probably never gets stored. Appending "@" plus each name gives a value that is "@"-separated once the leading "@" is cut off by substring(1). Tests should cover: an empty summary response, an empty "new" list, a null Intent in onActivityResult, and a two-season series producing "a@b".